Entity's merge and removal code still casts the first element of a mention's node list to Node before calling getOwnerDocument. The list is probably already typed, so the cast is redundant noise that can draw unnecessary-cast warnings. It should go, with behaviour unchanged.

In Entity, two loops over mentions pick up the owner document from the first mention whose node list is non-empty, using m.getNodes().get(0). One loop then calls deleteNodesData and the other calls addMention. Both wrap the element in an explicit (Node) cast. Mention.getNodes probably returns a generic list of Node, so the cast adds nothing. It is leftover from untyped collections and clutters a spot the comment already explains. I'll drop the cast in both places rather than add a local variable or a helper, since the aim is only to remove redundancy. The same cleanup is happening elsewhere, for example the PluginFactory.getDecorator and askForFile calls in TBFEditor.

The null and isEmpty guards stay as they are. So does the unchecked (ArrayList<Entity>) cast on getUserData("corefdata"), because getUserData returns Object and that cast is still needed. I still need to confirm that getNodes really is typed as a list of Node. If it is a raw List, removing the cast will not compile. There is no new behaviour to test, so a successful compile and the existing merge and delete behaviour are enough.